Request codes in the relation screens are bare numbers such as 10002, 10003, 11002, 11003 and 11004, scattered across several activities and the presenter's replies. Nothing ties the sender of a code to the code that checks for it, so a typo or a renumbering breaks the flow without any error. Each code should be defined once, named for what it means, and used by name everywhere.

Right now RelationActivity.updateData reads the request code from a CommonBean reply. It removes the request row at mRequestPosition when the code equals 10002. It marks the person at mSendPosition as "pending" when the code equals 10003. Those numbers have to match whatever RelationPresenter attaches to its requests. The activity-result codes work the same way. ContrastDetailActivity starts with 11002 or 11003, FindRelationActivity checks for 11002, and CompareActivity starts with 11004 and checks for 11003. The literals are repeated on both sides with nothing linking them.

I'll name the presenter-reply codes in RelationPresenter as REQUEST_REQUEST_CODE and SEND_REQUEST_CODE, since that is where the requests are made. The activity-result codes go on RelationActivity as RELATION_CONTRAST_CODE, FAMILY_TREE_CONTRAST_CODE and PROJECT_COMPARE_CODE. The call sites in the other activities then refer to those names, and CompareActivity and ContrastDetailActivity get an import for RelationActivity. The code 321 in CompareActivity stays a literal because it belongs to a different flow. The comments that mention the numbers should name the constants instead. The values must stay exactly as they are, or the checks will stop matching. A test could confirm each constant's value, so that any renumbering is a deliberate choice. Behaviour otherwise does not change.